The blur code in the effect panel goes through classes and fields with meaningless names such as a.a.a.a.b and config.c. Nobody can tell what width, height or radius is being set, or which library does the work. The blur call should use the blur library's real, readable API. Blur strength and output must stay exactly the same.

Right now, blur() in SquareArtFragment builds a config object of type a.a.a.a.b. It fills field a with the bitmap width, b with the height, and c with a radius of max(2, shorter side / 40). Then it calls a.a.a.a.a_2.a with the activity, the bitmap and that config. These are the blurry library's BlurFactor and Blur under names that say nothing, so the code can't be read or safely maintained. I'll import jp.wasabeef.blurry.internal.Blur and BlurFactor. I'll set width, height and radius by name and return Blur.of(getActivity(), bitmap, config). The radius formula stays as it is, so the output should not change.

FrameActivity has the same blur pattern, so it gets the same rewrite. The ad calls in FrameActivity and SaveActivity also move to AdRequest.Builder, loadAd, InterstitialAd and AdSize.SMART_BANNER. I still need to check that the project depends on the blurry artifact, or the new imports won't resolve. A test should check that blur() keeps the input's dimensions and still uses a radius of at least 2 on small bitmaps.